The Robolectric screen tests run frame callbacks with no delay between frames. A screen with a 3D preview and a render loop can therefore spin or act unlike it does on a device. Frames in these tests should arrive at a realistic cadence so that such screens behave as they do on hardware.

In the setup of ScreensTest, I point the request server property at the mock server and seed an MMKV user record. I do nothing to the Choreographer, so frame callbacks probably fire with Robolectric's default timing. A 3D preview whose render loop reposts itself on each frame callback could then run many frames without the clock advancing, or never wait on the clock at all. A real device spaces frames about 16 ms apart, and I want the loop to be paced by the shadow clock the same way.

The simplest lever is ShadowChoreographer.setPostFrameCallbackDelay(16) in setup, with a short comment explaining the 16 ms. This keeps the fix in the test harness and avoids test-only branches in the rendering code. The setting is static, so it probably needs resetting in the @After method, or I need to confirm Robolectric resets it between tests, so it doesn't leak. A test should show that a screen with a 3D preview opens and settles without hanging, and that any frames rendered come from the clock advancing.